The premium checkout animation code calls Lottie through short, unclear member names (one-letter calls on the composition task, the animation view and the composition factory) instead of the library's documented API. That is hard to read, hard to review, and likely to break whenever the Lottie dependency changes. The animation should keep working exactly as it does now: load from URL, play, handle success, failure and timeout, and detach listeners. But it should do so through Lottie's normal public methods, so the checkout flow stays maintainable.

Right now the fragment builds a composition task with `LottieCompositionFactory.f(context, url)`, attaches the success and failure listeners with `b(...)` and `a(...)`, and later detaches them with `f(...)` and `e(...)`. On the view side it starts playback with `g()`, adds the animator listener with `a(...)`, and checks whether it is playing through `h?.i()`. All of these map one-to-one onto Lottie's public methods: `fromUrl`, `addListener`, `addFailureListener`, `removeListener`, `removeFailureListener`, `playAnimation`, `addAnimatorListener` and `isAnimating`. I want to swap each call for its named counterpart without touching the control flow. Wrapping Lottie in a helper would only add indirection the fragment doesn't need.

The behaviour I need to keep is subtle in a few places. The failure listener removes itself from inside its own `onResult`. The success listener removes both listeners once it has handled a non-timeout result. The timeout path sets `isLottieTimeout` before detaching, so a late success takes the timeout branch. The null-safe check `centerLottie?.isAnimating == false` keeps the old meaning: a null view gives null, not false, so nothing plays. Reading `isAnimating` on the view rather than going through an inner drawable should report the same state, but I'll confirm that against the Lottie version in use. The bare `i()` call in the timeout block isn't a Lottie call on the task, so I'm leaving it alone, though its meaning still needs a look. Other files changing alongside this probably need the same treatment.

A test should pin down three things. A successful load when the view isn't animating makes it visible and starts playback. A failure detaches the failure listener and reports the failure. A success arriving after the timeout goes through the timeout branch and does not replay.